The dialog's method for releasing its system-dialog close receiver is called unregisterReceiver2, which does not say what it unregisters and looks like a leftover numbered copy. It needs a descriptive name so callers know it must be called to release the receiver registered in onCreate.

SignageDialog registers closeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate and sets receiverRegistered. It releases it in a public method named unregisterReceiver2, which only calls unregisterReceiver when that flag is set. The name is unclear. It looks like a numbered variant of the framework's unregisterReceiver and hides that it deals only with the close-dialogs receiver. I am renaming it to unregisterCloseReceiver. The body and the guard stay the same, so the behaviour when onCreate never ran is unchanged. I am also updating the comment in onCreate that tells readers which method releases the receiver.

Because the method is public, every caller has to change with it. PurchasePointActivity calls it on signageDialog during teardown, after the billing helper is disposed, and needs the new name. A search for other call sites is still worth doing. There is no behaviour change to test. Compiling the project is the check that no call to the old name is left.